When the red packet usage screen is recreated, for example after rotation or after the system kills and restores the process, a second RedPacketUsageFragment gets stacked in the container on top of the restored one. This duplicates the UI and its work. The screen should show exactly one fragment across recreation.

Today, inside the equityId-positive branch of RedPacketUsageActivity setup, I always create RedPacketUsageFragment.newInstance(equityId) and add it to R.id.fragment_container. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a second instance on top of it. The same pattern exists in JustTicketsActivity with R.id.container, so I'm fixing both the same way.

I'll guard the add with supportFragmentManager.findFragmentById(R.id.fragment_container) == null. A savedInstanceState check would also work, but it probably isn't easily reachable through the afterOnCreate-style hook, and checking the container directly says what I actually care about. The restored fragment keeps its own arguments, so equityId still reaches it. The rules extra and the HTML rendering stay outside the guard and keep running on every creation, so I leave them as they are. A test should recreate the activity and assert the container holds exactly one RedPacketUsageFragment.